The scheduled portfolio cleanup job can act on a running portfolio's steps in an arbitrary order when that portfolio has been inactive too long. The steps should be handled in their defined workflow order, so cleanup behaves predictably and consistently. Config lookup should also match how the job builds its other services.

In the pass for portfolios that have been inactive too long, the job fetches the portfolio's steps with workflowPfStepDao.findByPortfolioId. It then loops over them inside a single try block, so one failing step aborts the remaining steps of that portfolio. The fetch probably gives no ordering guarantee. That means which steps get processed before a failure depends on database row order, and any step-to-step dependency can be violated. The fix is to switch to findOrderedByPortfolioId, which I expect already exists on the step DAO and returns steps in workflow order. Sorting in memory would duplicate whatever ordering that method encodes. I still need to check its sort key and confirm it exists.

Separately, WorkflowConfService is obtained through BlFactory.getInstance. Every other service in the job, such as WorkflowHistoryService, is built directly with context and session. I'll construct it the same way for consistency.

A test should give a portfolio steps stored out of order and assert they are processed in workflow order. It should also cover a mid-loop failure and check which steps were already handled.